The navigation page's rotating banner and its screen-click handling are written against the old slidable-screen API. That API has been reworked around pages: current page, scroll to page, add page, and a standalone child listener interface. Because of this, the navigation view no longer builds or no longer cycles its banner images. Now that the navigation view is registered as a tab view again, it should compile and behave as before. The banner should advance one image at a time and wrap back to the first after the last.

Today MxNavigationClientView implements SlidableScreen.ScreenClickListener. Its handler for MSG_SCROLL_BANNER reads mBannerScroll.getCurrentScreen() and compares it with getChildCount() - 1. If it is below that, it calls snapToScreen with the next index; otherwise it snaps to 0. It then re-posts itself after BANNER_CHANGE_TIME, but only while mShowBannerAnimation is set. When the banner images load, each drawable goes into an ImageView and is added through addScreenView. SlidableScreen now exposes getCurrentPage, scrollToPage (now public final) and addPage. It holds a ScreenChildListener, which can be set through setScreenClickListener. So the old names and the nested interface need to go.

The fix is a direct rename to the page API. I import com.mx.garralia.widget.ScreenChildListener and implement it in place of the nested interface. I keep the wrap-around logic exactly as it is, so the banner still advances one page at a time and returns to 0 after the last child. I considered going through a wrapper like MxSlidableScreenClientView's snapToScreen. But mBannerScroll is a raw SlidableScreen, so calling scrollToPage directly is simpler. scrollToPage also fires the page- and screen-change listeners only when the page actually changes, which fits a self-wrapping timer. I still need to check that the existing click callback's signature matches what ScreenChildListener declares. I also need to check whether the banner registers itself as the listener, and whether that call should now be setScreenClickListener.

A test should load the navigation URL and confirm the banner fills with one page per image. After BANNER_CHANGE_TIME, the current page should advance and then wrap to 0 after the last child. When mShowBannerAnimation is false, it should stop.